The insurance details screen's fragment refers to several of its collaborators by short, unclear names instead of the real library and app types. This includes the item adapter and picker dialog imports, the main-thread scheduler, the reactive consumer casts, the source that feeds the period list, and the error logger. A static analytics call also sits where an instance is probably expected. The code is hard to read and review, and it doesn't line up with the rest of the app, which is moving to the same readable RxJava, Timber and app package names. Behaviour should stay exactly the same.

Today the fragment imports ItemAdapter and ItemPickerDialog from packages with unclear names. It builds the period picker from e.a.m_2.f(periodsList), observes on e.a.w.c.a_2.a(), and casts its lambdas to e.a.y.f_2. It routes subscription errors to l.a.a_2::a. Judging by how they are used, these are RxJava's Observable.just, AndroidSchedulers.mainThread(), Consumer, and a logging call. Sibling classes such as DealerSearchPresenter, InputValidationViewModel and BrandPresenter are moving to io.reactivex types and timber.log.Timber::d. I'll match that here so the same concept has one name across the app. The screen-opened event goes through a static Analytics.logEvent. I'm switching it to the analytics instance, which probably lives on the base fragment; I still need to confirm that field exists and is initialised before onViewCreated-time code runs.

I'm only changing the referenced types, imports and arguments. The chained operator calls on the observables, like .a(...) and .d(this::setSaveEnabled), and DataBindingUtil.a keep their current short names in this file for now; they still need a look. I'm keeping the explicit Consumer casts because the subscribe-style overloads take several functional types, and dropping the casts could make the lambdas ambiguous. Observable.just(periodsList) emits the whole list once, matching what the picker expects. Every subscription still goes through registerDisposable, so lifecycle disposal is unchanged.

The edge cases to preserve are these. A PERIOD picker request opens the dialog, and any other picker type is silently ignored. An error in the picker stream is logged through Timber::d rather than crashing. The save button is updated on the main thread. A test should check several things: the period dialog appears only for PERIOD, setSaveEnabled follows observeSaveEnabled emissions, and an error emitted on the picker stream reaches the logger without tearing down the fragment. The analytics event should also fire once per screen open. Other files keep migrating in parallel, so the imports must resolve together.